On the collected-lines screen, the home, work and other lists are filled completely only on the first load. Later refreshes just update the latest-bus info on rows that still match by position. If a line has been collected since the screen opened, any later refresh can crash with an index error, because the new data has more entries than the shown list. Even without a crash, the new line never appears until the screen is rebuilt. Refreshes should keep updating existing rows and also show newly collected lines, without duplicating rows already on screen.

Right now loadCollectedLine walks the home, work and other sublists. Each index i builds a Line, and on firstLoad it appends that Line to homeLines, workLines or otherLines. After the first load it only checks whether homeLines.get(i) (and the work and other equivalents) has the same sid and lid as the incoming entry, and if so copies latest across. That check does no bounds test. Once the server returns more entries for a category than the list holds, get(i) goes past the end and throws. When the entry at i doesn't match, for example because order shifted, the line is silently dropped. Either way a newly collected line never becomes a row.

The smallest fix that keeps the existing position-based update is two steps. First, guard the index check with i < list.size() so the fast path never reads past the end. Second, add a fallback branch: if the line isn't matched at its index and no row with the same lid and sid exists anywhere in the list, append it. A small static helper, isShown, scanning by lid and sid, serves all three categories. I'm not rebuilding the lists from scratch on every load, because the code clearly avoids that on purpose, probably so row state and adapter positions survive refreshes. A linear scan is fine for lists this small.

Edge cases: a line matched at a different index than before is neither updated nor re-added, so its latest stays stale. That is an existing limitation I'm not widening. Lines that are uncollected stay shown, as they do today. Tests should cover a refresh with an extra entry (no crash, one row appended) and a refresh repeating existing entries (no duplicates). Whether the adapter gets notified after rows are added still needs a look further down the method.